The print code guards optional references such as callbacks, language lists, parameter maps, parent bands and page areas with a helper named `Checks.isAssigned`. That name is a leftover idiom and does not say what is actually tested. Readers have to guess that it means "is not null". The helper should be renamed to say plainly that it is a null check, with every call site updated so that behaviour stays exactly the same.

In this class, the catalog print routine calls `Checks.isAssigned` before it invokes `OnProgress` and `OnPageChanged`, applies `LangList` through `setLanguages`, and iterates `ParameterList` into `addParameter`. Each guard only needs to know whether the reference is non-null. The name "assigned" carries a meaning from another language tradition that Java readers do not share. Someone new could wonder whether it checks emptiness or something else. I am renaming the helper to `isNotNull` and keeping its semantics. I prefer this to inlining `!= null` because the helper is used throughout the print package, in the table, data-object, document-link, image and keyword classes, so one mechanical rename keeps the call sites consistent and easy to review.

The `Checks` class in the paswrapper package has to change too, and every caller needs updating so nothing still refers to the old name. Negated uses like `!Checks.isNotNull(imageFiles)` read a little awkwardly, but they keep the same logic, and I am leaving them that way rather than restructuring the branches. Related cleanups in other print classes, such as `getPrinter()` becoming `getDataObjectBase()` and `getCaption()` becoming `getTypeName()`, belong to the same naming pass. Since nothing should change in behaviour, a test only needs to pin down that a null callback or list is skipped and a non-null one is used. Compiling the whole project confirms that no stale references remain.